The agent selector screen no longer lines up with the redux architecture library it is built on. The library now expects the component state to be called `State`, with a nested `Data` type that has `Valid` and `Invalid` cases. It also renames the state subscription hooks, the effect hook and the reducer hook. On top of that, the refresh action is now an event. As things stand the screen's state view, view model, mappers and fragment do not compile against the library. The screen needs to build and behave exactly as it did before: loading indicator, empty view, error view with its message, and the agent list.

The state view extends `CommonReduxStateView<AgentSelectorState>`. It subscribes to global loading state through `selectGlobal(LoadingStateProperty)` and to its own data through `select(DataProperty)`. `renderState` takes an `AgentSelectorState.StateData` and branches on `StateData.Success` and `StateData.Failure`. It imports `AgentSelectorAction.Refresh` and reads the nullable `context` property for both the `LinearLayoutManager` and `ErrorMessages.toUserMessage`. The component's types are being reshaped: the state becomes `State`, the data becomes `State.Data` with `Valid` and `Invalid` cases, and refresh moves to `AgentSelectorEvent.Refresh`. The base view now exposes `observe` for both global and local properties. So this file has to follow the new names, or it stops compiling.

I'm keeping the mapping one-to-one so that rendering does not change. The empty view is shown only for a `Valid` state with no agents. The error view is shown only for `Invalid`. The error text still comes from the `throwable` on `Invalid`, prefixed with the failed-to-load string. The adapter gets the `Valid` agents, or null otherwise, which clears the list. I'm switching `context` to `requireContext()` rather than adding null checks. Both uses run while the view is attached: the lazy layout manager and the render callbacks from `observe`. Failing loudly there is better than passing null into `LinearLayoutManager` or the error-message helper. The edge case is a render callback arriving after detach. That would now throw, so I should check that `observe` subscriptions are tied to the view lifecycle.

The other pieces have to move together. The view model's hooks become `connectEffects` and `transformState`, and the stray operator calls become real RxJava ones (`flatMap`, `concatMap`, `toObservable`, `filter`). The view model also reads `event.connected` instead of `event.isConnected`. `ToSetDataMapper`, `ActiveAgentsMapper` and `HandleEventErrorMapper` take the new types, and `ActiveAgentsMapper` guards a null agent list with `orEmpty()`. `AgentSelectorEvent.SetData` carries `State.Data`. The fragment imports the new `Refresh`, builds its presenter through `AgentSelectorComponent.create`, and seeds from `dispatcher?.state?.subState ?: State()`. The `State` class itself is probably defined in one of the unshown files and needs a look to confirm its property names.

A test should render each data case and check visibility. `Valid` with an empty list shows the empty view and hides the error view. `Valid` with agents submits them to the adapter. `Invalid` shows the error view with text that starts with the failed-to-load message and appends the user message when it is non-empty. For the mapper, a response with null agents should yield an empty `Valid` and not a crash. Only the ON_DUTY and REJECTING_ORDERS agents should survive the filter.